The coroutine helpers in app.coroutine use home-grown flow abstractions: UpstreamFlow, FlowOperator, FlowSource, an untyped FlowCollector and ordinal-numbered update kinds. Because of this, they cannot be combined with ordinary kotlinx.coroutines flows or state flows. They should interoperate with the standard Flow, FlowCollector and MutableStateFlow types directly.

CatchingFlow currently wraps an UpstreamFlow and implements FlowOperator. Its invoke(collector) collects the upstream inside a try and sends failures to the ErrorHandler. Nothing about the catching logic is custom, but the types are, so the operator can't be dropped into standard flow code. I'll make it implement kotlinx's Flow<Any?>, take a Flow<Any?> upstream and override collect(FlowCollector<Any?>). The try/catch body stays as it is. I considered a generic Flow<T>, but it doesn't fit: the handler and the other helpers all deal in Any?, so Any? keeps them consistent.

Other code has to move with it. ThrowingCollector, FlowUtils.invokeHandler and DepartureWaitTask switch to FlowCollector<Any?>. StateUpdateTask takes a MutableStateFlow and matches on SharingCommand by name instead of by ordinal, which also removes the dead else branch. Callers that use invoke on the operator probably still need a check. A test should show that an upstream exception reaches the handler and that a normal completion does not.